When the splash screen opens from a Branch deep link, it decides where to go before the Branch session has finished. The referring params it reads may not yet hold the link data, so a link carrying zones_id can be ignored. A link with zones_id but no rst_id also closes the splash without opening anything. The app should wait for the Branch result before routing, and always land the user on a screen.

Right now statusBarHeight calls initSession with logBranchResult as the callback. It then reads getLatestReferringParams in the same breath and routes on it. The callback is probably asynchronous, so the params are read before Branch has resolved the link. That is the race. The javadoc on logBranchResult even says routing doesn't wait. I'll move the routing into its own method, routeToFirstScreen, and call it from a lambda passed to initSession after logBranchResult runs. That way routing happens only once Branch reports back. I'll do this for errors too, so a failed session still falls through to the normal branches. I'd rather not route once eagerly and again in the callback, because that risks opening two activities.

There is a second problem. When zones_id is present but rst_id isn't, getString throws JSONException. The catch only prints the stack, and the activity still finishes with nothing started. I'll start MainActivity without the extra in that case and update the comment and javadoc to match. A test should cover three things: a delayed callback does not trigger routing before it arrives, a zones_id link opens MainActivity with RESTAURANT_ID, and a link missing rst_id still opens MainActivity.